Logging out in settings and then starting the app again shows the privacy/start dialog a second time and gives the device a new deviceTDId header. Both the user's acceptance and the device id should survive logout, because they belong to the device, not the account.

In App.onCreate the deviceTDId header is read from SpUtils under "NATIVE_DIVICE_TDID". When that value is empty, a fresh "UUID"-prefixed id is generated and stored there. MainActivity and StartDialog keep "XYK_DIALOG_FLAG_KEY" in SpUtils too. Logging out probably clears that store, so both values are lost. AppCache already holds device-level data in its own "app_cache" preferences, and logout does not touch those. So I move these keys into AppCache. I'd rather not special-case keys in the logout routine. To do this, AppCache's private get and set become public getString (with and without a default) and put. Its doc comment should also say that logout leaves this store alone.

SpUtils is then no longer imported in App, MainActivity or StartDialog. StartDialog passes its activity to AppCache.getInstance. Existing users lose the old SpUtils values once, so they get a new id and the dialog shows one more time. I accept that. The test should accept the dialog and note deviceTDId. It then logs in, logs out through BaseSettingActivity and reruns onCreate. After that it checks that no dialog shows and the id is unchanged.